When the version update dialog closes, the popup queue stalls: nothing after it appears. The dialog is always shown through that queue, so its dismissal should let the queue move on to the next popup. That way, later prompts are not silently lost.

VersionUpdateDialog sets its content view and calls setCancelable(false), so only its buttons close it. Nothing tells the popup queue that it has gone, though. The queue probably waits for each popup to report completion before it shows the next one. Once the update dialog is dismissed, anything queued behind it never shows. Reporting from each button handler would work, but it is easy to miss a path. A dismiss listener covers every way the dialog closes, because every button ends in a dismiss.

So in the constructor I register a setOnDismissListener that calls MainApplication.instance.getPopupManager().popupQueue.showNext(), and I import MainApplication. One edge case still needs a look: whether any caller already calls showNext after the dialog closes. If one does, the queue would skip a popup. A test should dismiss the dialog through each button and check that showNext is called exactly once and that the next queued popup appears.